The static helpers on SystemStats no longer compile against the current JGit window cache API. The stats object it returns isn't a SystemStats, and the old size and total-bytes getters are gone. The legacy helpers and getInstance need to work again with the new stats API.

Today getInstance is declared to return SystemStats, but it returns WindowCache.getInstance().getStats(). That call now gives back the public WindowCacheStats type, which probably doesn't implement our interface. getCachedCountInt still calls getSize() and getTotalBytesLegacy still calls getTotalBytes(), and those methods are probably no longer on the stats object. I'll change getInstance to return WindowCacheStats directly instead of trying to adapt it into SystemStats, because wrapping it would mean re-implementing every default method for no gain. I'll also import that type. The deprecated helpers will map onto getOpenFileCount and getOpenByteCount. The int cast on the file count stays as it is.

Changing the return type of getInstance breaks callers that treat the result as SystemStats. Those call sites, and the default methods like getRequestCount, still need a look. A test should check that getCachedCountInt and getTotalBytesLegacy match the cache's open file and byte counts after a few packs are read.